The app has no app-wide record of which activity is currently in front. Code that needs the current activity has no dependable source for it. It should be kept up to date for the whole life of the process, from launch on, so that every screen is covered.

Today the application's onCreate only hands its context to ActivityTracker and sets up FileDownloader. Nothing follows activities as they are created, resumed or destroyed. Any code that wants the current activity has to rely on each activity reporting itself, which misses screens that forget to do so. The fnframe lifeCycle package is getting an ActivityLifecycleMonitor that implements Android's activity lifecycle callbacks. Registering it once in onCreate covers every activity the process starts, which beats adding hooks to a base activity class that not every screen may extend.

I register it after the tracker gets its context, since the monitor probably writes into ActivityTracker. I also update the class comment to mention that the application registers the monitor. A test should pin down that after one activity is paused and another resumed, the tracked current activity is the resumed one. It should also check that a destroyed activity is not left as current.